The calendar screen and the timetable screen compare day-of-week values against bare integers from 1 to 7. They also set text and background colours with raw hex literals such as 0xFFFF0000 and 0x00000000, or with parsed strings like "#000000". A reader has to stop and work out that 1 means Sunday or that 0x00000000 means transparent, and a wrong digit would be easy to miss. The wanted outcome is code that states which weekday and which colour it means at each point. Behaviour must stay exactly as it is: same days highlighted, same reds, blacks and transparent cells.

In the calendar fragment, the loop over the days of the chosen month sets each TextViewGiorni cell's text to the day number. It starts each cell at black text on a transparent background, then checks a Calendar instance's DAY_OF_WEEK against 1 through 7, each paired with a preference key. "Dom" defaults to true and the others ("Lun", "Mar", "Mer", "Gio", "Ven", "Sab") default to false. When a check matches, the text turns red. Holidays from Festivo also turn red. A separate guard skips the homework and absence colouring when DAY_OF_WEEK equals 1 or the day is a holiday. The cells before the first day and after the last one, up to 42, are cleared to empty text with a 0x00000000 background.

Nothing here is broken. The problem is that the code does not say what it means. Calendar.DAY_OF_WEEK is defined with SUNDAY as 1 through SATURDAY as 7. So the literals are correct, but a reader has to know that convention to see that the "Lun" check uses 2. The colours are opaque ARGB hex values, and one place parses "#000000" at runtime for plain black. I want each comparison to name its weekday through Calendar.SUNDAY … Calendar.SATURDAY, and each colour to use Color.BLACK, Color.RED and Color.TRANSPARENT. These constants have exactly the values the literals have now: 0xFF000000, 0xFFFF0000 and 0. Rendering therefore cannot change.

The code suggests a few other approaches. I could pull the preference lookups into a table keyed by weekday, or cache getDefaultSharedPreferences once instead of calling it on every check. Both are worthwhile, but they change structure and could change behaviour at the edges. I am keeping this to a like-for-like substitution, so the evaluation order stays the same. A later check can still override an earlier red, just as it can today. The homework branch still sets orange via R.color.arancione with black text, and the absence blue still comes after it. I am leaving getResources().getColor for resource colours alone, because those are not literals.

The same cleanup belongs elsewhere. The timetable fragment switches on the day number with case 1 through case 7 to highlight today's button in R.color.blu_orario. Those cases become the Calendar constants. Since those are compile-time constants, they are legal case labels and the switch keeps its default branch. Its Giorno value probably comes from Calendar.DAY_OF_WEEK; I should confirm that before relying on the mapping, because a Time.weekDay source would be 0-based and would not match. The drawer list adapter resets each row to white with Color.parseColor("#FFFFFF"), which becomes Color.WHITE. Other files may hold similar literals and still need a look.

On edge cases, the grey used for past days in the calendar and anything computed from mese_corrente are not touched. The Sunday guard on homework colouring keeps its exact semantics, now spelled Calendar.SUNDAY. Color.TRANSPARENT is fully transparent black, which is bit-for-bit what 0x00000000 was. The month boundaries (cells before partenza-1 and from giorni_mese_scelto+partenza-1 up to 42) keep their arithmetic.

A test should pin down that rendering is unchanged. For a month with a known layout, check that Sundays render red by default, and that a Saturday turns red only when "Sab" is enabled. A holiday should be red. A homework day on a weekday should get the orange background with black text. The leading and trailing empty cells should have transparent backgrounds. For the timetable, with the clock set to each weekday, only the matching button should carry the blu_orario background.